When the user backs out of the splash screen during its two-second wait, the main sounds screen still pops up afterwards. Leaving the splash should cancel that launch, so the app doesn't reappear after the user has chosen to leave.

Today SplashScreen starts a plain Thread that sleeps and then, in a finally block, builds an Intent for SportCarsSoundsActivity and calls startActivity unconditionally. The finally is there so an interrupted sleep still opens the main screen. But it also means nothing ever consults the activity's state: once the thread is running, the main screen opens even if the user has already pressed back and the splash is going away. I want to keep the finally structure, since the interrupted-sleep behaviour is intended, and only guard the launch with isFinishing(). That is lighter than tracking a flag or interrupting the thread from a lifecycle callback, and it reads the state Android already keeps. I also update the comment to state the new exception.

The test should build the splash, take it away from the foreground, sleep past the two-second wait (2500 ms), and assert that getNextStartedActivity() is null. The existing test that the normal path still reaches the main list with 53 entries must keep passing. I still need to confirm that the lifecycle step the test uses, pause(), really leaves isFinishing() true under Robolectric. If it does not, the test should finish the activity instead, so it actually exercises the guard.